The label box and stock list views are driven through Java-style setter calls such as setLabelText, setTimeText and setBlocks. That reads awkwardly from Kotlin. Callers should be able to assign these values as plain properties. In the label background call, the boolean argument should be named for what it actually means.

Today StocktableUi's label, time and blocks setters forward to labelBox.setLabelText, labelBox.setTimeText and stocks.setBlocks. The colors setter calls labelBox.initBackground with a named argument isSmall = false. The label box and stocks view probably expose their state only through these setter functions, which is why callers use them. I am reworking those views so that labelText, timeText, iconLeft, iconRight, textColor, colorStart and blocks are Kotlin properties. I am also renaming initBackground's flag to filled, since it describes whether the background is filled, not its size. Every call site must follow, or the build breaks.

In this file the change is just assignments: labelBox.labelText, labelBox.timeText, stocks.blocks, and filled = false. The same rewrite applies in UnclickableTeaserView and ArticleTeaserView, and probably elsewhere. Before the rename I need to check that isSmall = false and filled = false mean the same thing at each call, so the rendered background does not flip. A test should confirm that assigning label, time and blocks still updates the views, and that the background looks as it does now.